On the patient dashboard, picking either option in the enable/disable dialog closes the dialog and resets the arrow icon. The expand toggle stays out of step, though, so the next tap on the arrow does the wrong thing. Separately, after an upload finishes, the previously attached file path is kept and can be sent again. When a request fails, the progress bar keeps spinning, and the app can crash if the bottom sheet was never created. All three should behave cleanly.

In the two places where the enable/disable dialog is built, both click listeners (the one before layoutenable's and layoutenable's own) reset img_down to the down-arrow drawable and dismiss disabledialog. Neither sets expandFlag. The arrow looks collapsed, but the flag still says expanded, so the next tap on img_down probably takes the wrong branch. The fix is to set expandFlag=1 in all four listeners, next to the icon reset. That matches the state the icon shows, assuming 1 is the collapsed value the toggle checks; I should confirm that against the toggle code. I keep the fix where the icon changes instead of moving it into a dismiss listener, because a back-press dismissal might need different handling.

In the success callback, dialog.hide() and hideProgressBar() run, but filePaths keeps the last attachment. Clearing it to an empty string stops a stale file from going out with the next upload; the attach flow probably needs a look to be sure an empty path is handled. onError currently calls dialog.hide() with no check, which fails with a null pointer if the sheet was never created, and it leaves the progress bar showing. It should null-check dialog and always call hideProgressBar(). Tests should cover the arrow toggle after each dialog choice, an upload followed by a second upload with no new attachment, and an error that arrives before the sheet exists.